The composable content classes, IconTitleRow among them, declare themselves and their callbacks with the unclear aliases O3.e_2, O3.a_2 and O3.c_2. The wanted outcome is that they use the standard Kotlin function interfaces directly, so their types are readable and line up with ordinary Kotlin callers.

Right now IconTitleRow implements O3.e_2 and stores its onClick as an O3.a_2, and the constructor takes that same type. The names say nothing about arity. Judging by how invoke is used (two arguments, the second an int that is ignored) and how the callbacks are used, e_2 is probably a two-argument function and a_2 a no-argument one. The sibling classes also use c_2 where a single argument is expected. I plan to switch to kotlin.jvm.functions.Function2 and Function0 by their fully qualified names instead of keeping a local alias. That makes the intent plain and lets lambdas from Kotlin code pass straight through.

This is purely a type change. The fields, the constructor order and the flags handling stay the same, so the invoke body still sends the arguments to SourceScreenSupport.showSourceCard with bit 0 set on flags. The same swap has to go through every class that still uses these aliases, including UserApiListContent, CacheSettingsContent, both TrackRowContent classes, ImportSectionContent and TrackListContent. After that I need to check whether O3 has any remaining users. A compile check that a Kotlin lambda can be passed as onClick, and that an IconTitleRow instance can be treated as a Function2, would pin this down.